The permission-handling code in MainActivity uses a throwaway boolean named `b` in two places, which makes the intent hard to read. It should read clearly: the permission check should state its meaning directly, and the result loop should use a name that says what it tracks. Behaviour must stay exactly the same.

In the permission request path, `checkPermissionAllGranted(requestPermissions)` is stored in `b` and tested once, so the variable adds nothing. I can negate the call inside the `if` directly. In `onRequestPermissionsResult`, when `requestCode == 1`, `b` starts true and becomes false if any entry in `grantResults` is not `PERMISSION_GRANTED`. There the variable is needed, so I rename it `allGranted` rather than inlining a stream or early return. That keeps the loop's shape and its comments accurate.

This is a pure readability refactor. The same request code 1 is used. A denial still does nothing, and an empty `grantResults` still counts as all granted, as the existing comment says. The log call still fires only when everything is granted. No other code refers to these locals, so nothing else changes. A test, if any, should pin down that logging happens only when all results are granted and that an empty array still logs.